In the chat options, the partner's profile dialog should cope with a profile entry that has a label but no value, such as an age left blank. Such a row should appear with empty content rather than break the dialog, and a test should hold this.

The options test already opens the profile dialog from the "default" option menu. It checks that the filled rows read "コメント:Hanako here. 性別:女性 年齢:23歳". It never covers a row whose value is missing. TargetUser_ProfileData stores tab-separated "label,value" pairs. If the dialog's adapter splits each pair on a comma, Java's split drops trailing empty strings, so "年齢," would probably yield a single element, and reading the value could fail. I still need to check how the profile adapter parses each pair and make it treat a missing value as an empty string.

To pin this down, I write "性別,女性\t年齢," to the preference and reopen the profile option. I take the profileList adapter and assert that the content TextView of the view at position 2 is "". I use position 2 on the assumption that the comment row still leads the list, as in the earlier assertion, followed by 性別 and then 年齢.